In CertListItemListener, the local variable holding the second component of a certificate list item is called certPanel, yet it is a JLabel whose text is the certificate file path. The misleading name makes the selection and deselection logic harder to read and maintain. It should be renamed to say what it actually holds.

In both the selecting branch and the deselecting path, the listener takes certListItem.getComponents()[1], casts it to JLabel, and builds a File URL from its text. That URL goes to CertListDialog.findCertIndex, and the selected-cert set is updated when in design mode. The variable is named certPanel, which suggests a container of certificate details rather than a label carrying a path. A reader could easily assume it is a panel and misjudge what getText returns. Renaming it to pathLabel in both places fixes that without touching behavior.

I'm keeping the index-based component lookup and the cast unchanged. Pulling that into a helper is tempting, but it would go beyond a naming fix. The two declarations sit in separate scopes, so both must be renamed consistently. No other file references these locals. Behavior is identical, so existing tests of selection and deselection should keep passing without changes.